The style engine only takes global stylesheets one at a time and cannot drop them all. When a set of sheets has to be swapped wholesale, such as after resources reload, callers must track and remove each sheet themselves. Bulk add and clear-all should be supported, and local sheets should not be touched.

StyleEngine keeps global sheets in globalSheets and exposes only addStylesheet and removeStylesheet. Local sheets, the ones tied to an owner element and its subtree, live separately. A caller that loads a whole batch of sheets, probably through StylesheetManager's new tolerant getStylesheetSafe, has to loop to add them. To replace the batch later it would have to remember every instance it added, because removal goes by instance.

I am adding addStylesheets(Collection) backed by addAll, and clearAllStylesheets, which empties globalSheets only. The doc comment needs to say that local sheets stay. This is better than having callers keep their own list and remove entries one by one, because any sheet they lose track of would linger. One edge case: addAll keeps duplicates, just as repeated single adds do. Whether globalSheets allows duplicates still needs a look. I also need to check whether the engine caches computed styles that must be invalidated after these calls. A test should show that clearing leaves local sheets in force and that bulk adds keep their order.